The Worley cave carver declares that it takes a carver configuration, but it never reads it. Every setting it uses (cutoff, compression multipliers, cave height range, lava depth and lava block) comes from the mod's WorleyConfig. Because of this, registering or invoking the carver means building a configuration object that does nothing, and readers are misled into thinking per-carver settings matter. The carver should carry no configuration of its own, so that the configured carver registered as worleycaves:worley_cave can carve a chunk with nothing supplied. Carving results must stay exactly the same.

Today WorleyCaveCarver extends WorldCarver<CarverConfiguration>, and carve takes a CarverConfiguration and a ChunkAccess. The body ignores the config. It checks that noise is set, which happens only after init and is cleared by reset. It works out horizontal and vertical frequency from WorleyConfig's multipliers and the 1/40 FREQUENCY. Then, for each column from minCaveHeight up to the smaller of maxCaveHeight and the surface, it replaces blocks tagged overworld_carver_replaceables when the EDGES Worley value is above cutoff(surface - y). At or below lavaDepth it places the configured lava, and air above that. The parameter does nothing except force callers to build something.

The fix is to make the type argument Void and the carve parameter Void. That makes the signature say plainly that there is nothing to configure, and a caller can pass null or go through a configured carver that holds no settings. I could keep CarverConfiguration and hand in a dummy instance at registration, but that keeps the false suggestion that per-carver settings exist. It also leaves a second place where settings might drift away from WorleyConfig. Void is the honest choice. It does depend on WorldCarver's type parameter accepting Void, so I need to check its bound. I also need to check the registration in WorleyCarvers and the configured-carver wrapper, since they must stop building a CarverConfiguration.

Carving behaviour must not change. The check against REPLACEABLES, the noise comparison, the cutoff and the lava/air choice all stay as they are. The only other edit in carve is dropping the local air variable and calling Blocks.AIR.defaultBlockState() directly where the block is placed. That returns the same state, so the output is identical. I am also tightening the class Javadoc to say that the carver reads WorleyConfig and has no config of its own, shortening the EDGES comment, and folding the one-line method bodies. None of that affects what the code does.

For edge cases, a null config can never be dereferenced, because the body never touches the parameter. The early return when noise is null still covers carving before init and after reset, and it returns false. Any other code that calls carve with a real CarverConfiguration will stop compiling, which is the point. I will find those callers and update them.

Tests should check that the mod registers WorleyCarvers.CARVER under worleycaves:worley_cave, and that fetching that entry from the configured-carver registry and calling carve on a terrain chunk works with no config supplied. They should show that loading a level with a seed leads to air being carved, and that nothing is carved before a level load or after reset. It is also worth checking that lava appears only at or below lavaDepth, so we know the settings still come from WorleyConfig.